On the terms-accept sheet, each time the WebView finishes loading a page it adds one more scroll listener to re-check the accept button. Listeners from earlier loads stay attached and keep firing. Reloads should not pile up listeners, and the button should follow the current scroll position.

Right now onPageFinished calls updateButtonEnabled once with the view's scrollY and height. It then registers a fresh OnScrollChangedListener on the view's viewTreeObserver, and nothing ever removes it. The WebView can finish loading more than once: redirects, reloads, or the sheet being shown again. Each load adds another closure, so every scroll runs the check once per listener, and the old ones stay alive. I'll use the view's own setOnScrollChangeListener instead. It holds a single listener, so each load replaces the one before it and nothing stacks. That is simpler than keeping a reference and removing it from the tree observer. The new callback hands me scrollY directly. I keep the rule that scroll changes at offset 0 are ignored, and I update the comment to say each load replaces the previous listener.

The scroll callback reads contentHeight, which is set elsewhere and may be written from a different thread than the one reading it. I'll mark it @Volatile so writes become visible to the reader. A test should load the page twice, scroll, and check that updateButtonEnabled runs once per scroll event and that the button still only enables after scrolling down.